Every click handler that reads a row back from a list adapter has to cast the result of getChoseData to the row's bean type, as in NewMeetActivity. These casts are noisy and repeated, and only fail at runtime if the wrong type is used. Each adapter should hand back its own item type directly, so callers need no casts and the compiler checks the types.

Right now getChoseData returns an untyped value. In NewMeetActivity's item click I cast it to MyChanceMeetListBean once for the local choseData, then cast it again twice for the id extra and the stray getIstatus call. The same pattern repeats in the meet fragments, QunTalkActivity, MeetPeopleAcitvity, OfficialMessageActivity and others. The cause is probably that the shared adapter base class is not parameterised by its item type. I want the base to carry a type parameter, with each adapter such as NewMeetAdapter binding its bean, so getChoseData returns that bean. The alternative, a typed getter on each adapter, would duplicate code and leave the base untyped.

The call sites keep the same behaviour. The intent extras, the null checks in MeetPeopleAcitvity and OfficialMessageActivity, and the switch check all stay as they are, with only the casts gone. NewMeetAdapter looks shared with MeJoinMeetFragment, which reads NewMeetList and not MyChanceMeetListBean, so I still need to check that its declared type fits both users. Other adapters extending the base also need a type argument. The main test is that everything compiles. Beyond that, I would check that clicks still pass the same ids and counts.